The hand-written binding classes such as CoordinatorFilterRecyclerBinding claim to implement ViewBinding, but they import it from a bare `viewbinding` package rather than AndroidX. Several of them also drop the root layout they are given, so nothing can return the root view. The bindings should implement the real AndroidX ViewBinding contract and hand back their root, so callers can use them like generated bindings.

Right now CoordinatorFilterRecyclerBinding takes a CoordinatorLayout as its first constructor argument and ignores it. It keeps only filterView, placeholderLayout, recyclerView and refreshLayout. It implements a ViewBinding imported as `viewbinding.ViewBinding`, which is not the AndroidX interface. Once I switch the import to androidx.viewbinding.ViewBinding, the class has to implement getRoot(), and it cannot do that without keeping the root. So I store the CoordinatorLayout in a private final rootView and return it from getRoot(). The return type is narrowed to CoordinatorLayout, which Java allows as a covariant override, so callers get the concrete type. Keeping the other fields as they are means existing users do not change. The class comment saying the root "is not stored" is now wrong, so I fix it. The constructor comment still says the root argument is unused, and that should probably be reworded as well.

The same fix applies to sibling bindings: ProgressActionsBinding, ScannerBinding, ProgressBinding and SingleViewBinding also drop their root. Bindings that already keep rootView, such as ContainerBinding and RecyclerBinding, only need the import and the override. A test should check that getRoot() returns the exact layout instance passed to the constructor.